OrionDeviceHelper no longer builds against the current core device and utility classes or against OrionSdk. The helpers it calls have been renamed, and OrionSdk now exposes its persistent settings under a different accessor. As a result, device info collection, OAID retrieval, the restore from persisted storage, the app package and version lookups, and the OAID support check all fail to compile. I want this helper working again with the same behaviour: the same cache keys, the same persisted entry, and the same return values. The rest of the SDK depends on it for device identity.

Today OrionDeviceHelper builds a DeviceInfo from the cached OAID, the two IMEIs, the MAC, the Android id and the client id. It puts that object in MemoryCache under "device.local" and writes its encoded string to persistent storage under "device.shared.pref". restoreDeviceInfo reads that entry back and logs a debug line if the entry is blank. The helper also asks DeviceHelper for the OAID asynchronously, passes the app package and version lookups through to a package helper, and decides isOaidSupport. That decision returns false when an emulator is detected. Otherwise it returns true if the ABI string is blank or does not contain "x86".

The problem is simply that the names it uses are gone. OrionSdk now offers getPropertyStore(), which returns a PrefsStore, in place of getPreferences(). The app info calls now live in AppInfoHelper2, which OrionSdk already imports. DeviceIds has toEncodedString rather than toEncryptedString, so deviceInfo.toEncodedString() stays as it is. On DeviceHelper, the MAC, OAID and ABI calls are probably now getMacAddress, getOaid and getSupportedAbis. I still need to confirm those signatures in the core module. In particular, getOaid should take the same context, msa, udid and IMsaListener arguments. getSupportedAbis should return a String, because isOaidSupport keeps treating the value as one. I also need to check that PrefsStore has put(key, value) and getString(key, default).

I am retargeting the calls one-for-one instead of adding compatibility wrappers that keep the old names. OrionSdk has already moved to getPropertyStore and AppInfoHelper2, and keeping both names would leave two ways to reach the same store. The keys "device.local" and "device.shared.pref" stay exactly as they are. If they changed, an install that upgrades would lose its persisted device entry, and restoreDeviceInfo would treat that as blank.

There are a few edge cases. getImeis is still assumed to return at least two entries, and I am not changing that here. If getSupportedAbis returns several ABIs joined together, the contains("x86") check still catches an x86 device. A blank value still counts as supported. For tests, I would pin down three things. First, getDeviceInfo followed by restoreDeviceInfo should round-trip through the "device.shared.pref" entry. Second, isOaidSupport should return false for an ABI string containing "x86" and true for a blank or ARM-only one, assuming no emulator is detected. Third, the package and version getters should return what AppInfoHelper2 reports.